Audio-only streams opened through the stream registry are never marked as audio: every session gets a hard-coded false there, and the episode flag is folded into the bangumi flag. Callers need to say whether a stream is audio, and sessions should carry that fact.

Right now createSession takes an isEpisode parameter and builds BtrMediaSession with a literal false in the slot before the bangumi argument, then passes isEpisode || isBangumi as the bangumi flag. That means whatever the session does differently for audio never triggers, and an episode is treated as bangumi. I want the caller to decide. So I am replacing isEpisode with isAudio in the same position, passing it straight through, and passing isBangumi alone.

Keeping the parameter position avoids reordering the rest of the signature. But every caller that currently passes an episode flag in that position now needs a look. They should pass whether the stream is audio, and fold any episode logic into isBangumi themselves if they still want it. A test should check that a session created with isAudio true reports audio. It should also check that an episode-only call no longer sets the bangumi flag unless the caller sets it.